The abstract methods on HybridManager use placeholder parameter names such as paramString1 and paramBoolean. Callers and implementers cannot tell which string is the URL, the checksum, the version or the path. Give them meaningful names so the contract reads clearly and is harder to misuse.

HybridManager declares deletePackage and unzipPackage with a single parameter named paramString. It declares loadPackage with four strings, a boolean and a callback, all with generic names. The Javadoc only says the last argument may be null and the other strings must not be. With four @NonNull strings, an implementer could easily swap the URL and the file path, or the md5 and the version, and the compiler would not catch it. I am renaming them to url, md5, enableIncremental, version, filePath and callback. I am naming the single argument of deletePackage and unzipPackage subBiz, which is what I take it to mean.

Renaming is the least invasive fix. A parameter object or builder would be clearer still, but it would break every implementer and caller for no change in behaviour. Parameter names in Java do not affect the signature, so subclasses still compile. I will still look through the implementations and rename their parameters to match. The same cleanup applies elsewhere, for example the local byte array in SpHelper. Since nothing changes at runtime, compiling and running the existing tests should be enough.